AttendanceAdapter is declared over BaseRecyclerViewAdapter<Any>, so its item type is lost. Callers can feed it anything, and its binding code has to cast every item by hand. The adapter should be typed to the attendance records it actually shows, GetAttendanceResp.

Today AttendanceAdapter extends BaseRecyclerViewAdapter<Any>, and onBindView takes item: Any. It then casts with `item as GetAttendanceResp` before the RecyclerTextBindingBase branch. A wrong item type only shows up as a ClassCastException at bind time, and the compiler cannot catch it. The fix is to set the generic parameter to GetAttendanceResp and change the onBindView signature to match. Keeping Any with a safe cast would only hide bad data, not stop it, so it is not the better choice. WrklistAdapter gets the same typing to Wrklist at the same time.

I am leaving the existing `item as GetAttendanceResp` line for now. It is redundant but harmless once the parameter type matches. Call sites that build the adapter's data list probably need a look, since any list typed as Any will no longer compile. A test should bind a GetAttendanceResp through the adapter and confirm the item renders as it did before.